The reward-video ad code uses misleading and meaningless names. The TT SDK initialisation takes a parameter called `appKey`, but what the application actually passes in is the device OAID read from the key-value store. The SDK callbacks use opaque parameter names like `i`, `s` and `b`. The wrapper class has the vague name `RewardVideo2`. We want names that match what the values really are, so readers stop misreading the code.

Today `initSdkOnce` and `initSdk` in `TtRewardVideo` take an `appKey` and forward it to `buildConfig`. `buildConfig`'s own parameter is already named `oaid`, and the application calls the wrapper's `init` with `KvStore.getString("oaid")`. So the value is an OAID all the way through, and only the name in between is wrong. I'll rename the parameter to `oaid` in both init methods. In the load-error callback, `i` and `s` become `code` and `message`, and the log line now uses those names. In `onRewardVerify`, `b`, `i` and `s` become `rewardVerify`, `rewardAmount` and `rewardName`, and they pass straight through to `super`. Nothing changes in behaviour: the `isInit` guard, the log text, and the `NONE` and `COMPLETE` events stay as they are.

Java parameter names don't affect callers, so this file can change on its own. The class rename is different. `RewardVideo2` becomes `RewardVideoAds`, its `init` parameter should be `oaid` too, and every reference has to move with it. That means the imports and calls in `MainApplication` and in the Kotlin `AdManager`. While touching `AdManager`, I'll fix the `contentModal` misspelling to `contentModel` and give the live data a clearer name. `TtRewardListener`'s `onRewardVerify` should use the same parameter names. A build check is enough here, and probably also a quick check that ad events still reach observers unchanged.